The short-time spectral base class handles only mono audio, so the vocal remover carries its own full copy of the same machinery: windowing, overlap-add, latency removal and flush handling. Two copies of this tricky code can drift apart, and any fix has to be made twice. The base class should process one or two channels, with the same exact reconstruction when spectra are left unchanged. The vocal remover should then use it. A stage that works on stereo needs to see every channel's spectrum in the same frame, because the vocal remover compares left and right bin by bin.

SpectralStage today calls super(1, 1) and keeps single float arrays: re, im, input and overlap. process() stores one sample per frame in input and runs frame() whenever writePos reaches fftSize. frame() windows the block, transforms it and calls shape(re, im). It then mirrors bins 1..fftSize/2−1 into the upper half, zeroes im at DC and Nyquist, and inverse-transforms. The result is windowed again and overlap-added with the 0.5 factor for quarter-hop square-root Hann windows. After the first fftSize − hopSize samples of latency, hopSize samples are emitted. VocalRemover holds the same fields twice, left and right, and has its own copies of process, flush and the first half of frame. The reason is only that the base class is fixed to one channel.

I want SpectralStage to take a channel count and hold per-channel arrays, float[channels][size]. One option would be to run a mono stage per channel. That does not work for the vocal remover, which decides a gain per bin from how alike the channels are in that bin. So shape() has to receive every channel's spectrum of the same frame at once, and the signature becomes shape(float[][] re, float[][] im). frame() therefore runs in three phases. First, a forward transform for every channel. Second, one shape call. Third, per channel, the mirroring, the inverse transform and the overlap-add. Only one FftEngine is needed because the channels use it one after another.

Input is interleaved. process() reads samples[i * channels + c] into each channel's buffer and increments writePos once per frame, not once per sample. Output also has to be interleaved. For each hop position I add one value from each channel's overlap buffer in channel order, and totalOut counts frames. totalIn is already in frames, since it adds the frames argument, so the comparison in flush() and the length trimming stay consistent. The FrameCollector gets the channel count as well. flush() has to zero-fill every channel from writePos onward. The shifts of overlap and input by hopSize, and the zeroing of the freed tail of overlap, are also done per channel. writePos and latencyLeft stay shared because all channels move in step.

VocalRemover then becomes a subclass that calls super(sampleRate, 2) and keeps only its curve and previousGains. Where it used its local size, it uses the inherited fftSize. Its shape() works on re[0]/im[0] and re[1]/im[1] and leaves the mirroring and inverse to the base. Every existing mono subclass of SpectralStage, probably SpectralProcessor among them, has to pass 1 as the channel count and switch to the two-dimensional shape signature. I still need to check each subclass so none of them is left on the old constructor.

Edge cases: input that ends mid-hop, where flush must still emit exactly totalIn frames per channel and no padding. Input shorter than the latency, where flush keeps looping frames until totalOut catches up. Mono output must keep the exact order and count it had before. The documentation comment should now describe one or two channels.

Tests should check the following. A pass-through subclass that leaves spectra untouched returns the input sample for sample, within float tolerance, for both mono and stereo. Output frame counts equal input frame counts, including odd lengths fed in odd-sized chunks. A signal present only on the left stays on the left, so nothing crosses or swaps channels. The vocal remover still cancels an identical centre signal in the 200 Hz to 8 kHz band and keeps a hard-panned one, as it did before.